The order history list shows each order's total without its delivery fee. An order of Classic (36) sent by registered mail shows a lower figure in the list than on the order's own page. The list should show what the order actually costs, items plus delivery fee, the same as the order page. Separately, the bank-transfer QR dialog on the order screen has no test coverage: nothing checks that it draws the QR or states its payment deadline.

Today OrderHistoryAdapter formats each row's title as the order id and `order.total_price`, passed through `UTIL.currencyFormatNoFree`. That total is the item price only, so the shipment fee never shows in the list. The fix belongs in the adapter: add `order.shipment_fee` to the total. The fee is a nullable boxed number, so a null has to count as zero. Another way would be to change what the server or model puts into `total_price`. But the order page probably already adds the fee on its own, and folding it into `total_price` could make that page count the fee twice, so I keep the sum local to the row.

In the shop test, once I open the order history I want to assert that the row text equals the order id, two spaces, and `currencyFormatNoFree(app, 3200 + 50, "THB")`. That checks both that the fee is included and that the row uses the same formatting as the adapter. While the order screen is up, I also cover the transfer QR dialog. I click `transfer_qr_button`, then wait until the fragment tagged "qr" exists and its `qr` field is set. Then I assert that `qr_image` has a drawable and that `qr_expire` reads "Pay within 24 hours of the order". The wait matters because the QR is probably produced asynchronously.